The main screen's video search button launches its search screen by a hard-coded class-name string. A rename or move of that activity would not be caught at build time and would only fail on tap. The launch should name the activity class directly, so the build catches such breakage.

Today VideoSearchClickListener's onClick builds an empty Intent and calls setClassName with the activity as context and the literal "com.mp.videoplayer.video.activity.VideoSrchActivity". Nothing ties that string to a real class, so a typo or a package move compiles cleanly and only fails when the button is tapped. Now that VideoSrchActivity can be referenced from here, I can use the Intent constructor that takes a context and a Class, which resolves to the same component but is checked by the compiler.

The context stays the activity itself, so the comment about joining the activity's task still holds, and no extra flags are needed. I import VideoSrchActivity rather than writing the fully qualified name inline. The sibling listeners for audio search and playback, the playback service notification, and fltser's MAIN_ACTIVITY string get the same treatment. A test should check that clicking starts an intent whose component class name equals VideoSrchActivity's.